Presenters and screens that show network errors read the user-facing text from the error payload's `message` field. `ResponseException.MsgModel` calls that field `hint`, so those callers don't build and the error text never reaches the screen. The payload's user-facing text should be available as `message`. The result code and wording for each failure type must stay exactly as they are: HTTP errors, connection failures, timeouts, certificate problems, other I/O errors and anything else.

Today `MsgModel` carries three public fields: `hint`, `detail` and `payload`. The static conversion maps each exception type to a code and fills `detail` from `e.getMessage()`. It puts the user-facing sentence in `hint`. An `HttpException` uses its status code and embeds it in the sentence. `ConnectException`, `SocketTimeoutException`, other `IOException`s and everything else get -1009, -1010, -1000 and -2000, and each of those numbers appears in its text. `SSLHandshakeException` is the odd one: its code is -1011, but its sentence about the expired certificate names no code.

The mismatch is only the field name. Callers expect `message`, the same name the response models use for their text. A getter or a second field called `message` would leave two names for one value. Since `MsgModel` is a plain public-field holder, I rename `hint` to `message` in every branch. Inside the method the local variable is also called `message`, so assignments read `message.message`. That is legal Java and doesn't clash with `Exception.getMessage()`, because the field lives on `MsgModel`, not on the exception. The codes, the `detail` values and the wording stay unchanged.

Anything that still reads `.hint` has to move to `.message`, and I need to search the project for it. I also need to check whether `MsgModel` is ever filled from JSON or written out by Gson. If so, the key name probably matters there too. A test should feed each exception type through the conversion. It should check the resulting code and the exact `message` text, including the -1011 certificate case, where the code is absent from the text. It should also check that `detail` equals the original exception's message.